The Q&A interaction view misbehaves when it gets new data. Calling setData a second time keeps the earlier answer rows, so old and new answers pile up together. Rows that are waiting to be shown after a short delay can also come back after they should be gone. Bar widths are wrong too. Once the largest answer count is high enough, every bar drops to the minimum width and the bars no longer show how answers compare. Each setData call should show only its own answers, with bars sized in proportion to their counts.

Right now setData fills answerViews and adds to it without ever clearing it. The earlier OneInteractionAnswerView rows stay in the list and in the container, and a second call just appends more. Elsewhere, a loop posts a delayed Runnable for each view in answerViews that calls container.addView after 200 ms. That Runnable has no way to know the view has since been dropped. So even once I clear things in setData, a pending post could put a stale view back. In setData I'll remove every old view from container and then clear answerViews before building the new ones. In the posted Runnable I'll only add the view if answerViews still contains it. Cancelling the posts would also work, but they are anonymous and nothing keeps hold of them, so the contains check is simpler. It covers every pending post without my having to track them.

The width problem comes from integer division. widthPerPerson is maxBarWidth / maxAnswerCount, which truncates. The code's own comment says that with 60 answers it is 2 dp, and past 145 answers it becomes 0. Multiplying answerCount by that truncated value throws away precision, and at 0 every bar is clamped up to minBarWidth. I'll compute the width as answerCount * maxBarWidth / maxAnswerCount, so the multiply happens before the divide. The existing min/max clamp still applies afterwards. widthPerPerson is now only used in the log line, and I'll update the comments to match, including the worked example (3 of 60 gives 7 dp, raised to 81).

Tests should check three things. Calling setData twice leaves only the second set of answer rows in the container. A delayed add that fires after a fresh setData does not bring back an old row. With a large maximum count, such as one above 145, bars for different counts get different widths instead of all sitting at the minimum.